Across the detail package and the curation callback, the detail screen fragment is imported under the alias ContentDetailFragment instead of its real name, DetailFragment. This makes searching and navigating harder. Refer to it by its actual class name everywhere, with no change in behavior.

ThumbnailMembershipListener, like many sibling classes (ThumbnailClickListener, FragmentProvider, ForwardingAction, ClickHandler, the load coroutines, FooterViewHolder, CurationCallback and others), imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment. The alias adds no meaning. It only hides the real class name, so a search for DetailFragment misses these usages. The fix is to drop the "as ContentDetailFragment" alias and write DetailFragment in constructor parameters, function parameters, casts and constructor calls.

Here that means changing the import and the type of the fragment constructor parameter. The no-op okClick(code) and the rest of the class stay as they are. I could keep the alias in some files, but renaming everywhere at once stops the two names from drifting apart. Before I rename, I need to check that no file already imports another class named DetailFragment. If one does, the unaliased import would clash. Since behavior doesn't change, a clean compile of every file that uses the old alias is the main thing to confirm. Existing tests should still pass.